When a progress text tip is shown while another tip dialog is already visible, the earlier dialog is never closed. It stays on screen and can leak its window when the activity goes away. Any replaced dialog should close, and no tip dialog should outlive the activity.

Right now showProgressTextTip builds a new QMUITipDialog and assigns it to tipDialog without touching the one already stored there. Once the field is overwritten, nothing holds a reference to the old dialog, so hideProgress and onDestroy can never reach it. It stays showing and probably leaks its window on teardown. The fix is to dismiss the current tipDialog, if it is showing, before building the replacement. The isShowing check and safe calls cover a null field and a dialog that was already closed.

In onDestroy I want teardown, among its other steps, to close whatever tipDialog holds, if it is showing. I'll use the same guarded dismiss there instead of hideProgress, because I haven't confirmed what else hideProgress does and I'd rather not depend on it during destruction. The lifecycleDialogHelper and tipHelper cleanup stays as is. A test should call showProgressTextTip twice and check that the first dialog is no longer showing. It should also destroy the activity while a tip is showing and check that it is dismissed.